When a paired hearing device is renamed or has its label changed, the connection reads the new name and descriptor from it. Nothing confirms that both new values reach the stored device record and are still there after the core restarts. If only one value is saved, or one save overwrites the other with an old copy, the app shows stale device details on the next start. I want the J67 connection scenario to cover this: after connecting, a restarted core should load the device with its current name and descriptor.

The J67 connection test already connects to the simulated device and checks reading and writing device objects such as the ambient balance. It says nothing about what the device repository keeps after a connection. On connect, the core reads the Bluetooth name and the descriptor, and the repository stores the device as a `StorableDevice` holding address, name and descriptor. The risk is that name and descriptor are written in two separate updates, where the second update starts from a stale copy and undoes the first, or that only the in-memory flows change and the persisted record does not. I need to check how the connection path currently hands these values to `storeDevice`. This test pins the behaviour either way.

To set this up, I store a record that is out of date on both fields: the name "HD Old" and a copy of the real descriptor with byte 20 set to 'X'. Judging by the comment, that byte sits in the label. The simulated `bluetoothDevice` must be marked `BOND_BONDED` through Robolectric's shadow, since the repository probably ignores devices that are not bonded. I connect through the single stored device, as a user would from the paired list. Checking `bluetoothName` and `deviceDescriptor` on the live session would not be enough, because those flows can be right while the disk record is wrong.

So I close the session and build a fresh `MobileCoreSession`, which loads from storage. Then I assert that its only device has the name "HD Left" and a descriptor equal to the live device's descriptor. Both fields go in one test so that a write that drops either one fails it. The restarted session is closed in a `finally` block so a failed assertion does not leak it into other tests. The test needs imports for `BluetoothDevice`, `StorableDevice`, `DeviceDescriptor` and `shadowOf`. No production file changes.